The plugin application's foreground/background handling switches on raw integers 1 and 0 for the "appStatus" intent extra. Whoever sends that extra defines the meaning of these values, so bare literals here are hard to read and can silently drift out of sync. This code should refer to the shared definitions instead.

When an incoming intent carries "appStatus", PluginApplication reads it with a default of -1 and switches on it. Case 1 calls onSwitchForeground with the "isColdStart" flag, case 0 calls onSwitchBackground, and anything else falls to default. Those literals only mean something because the sender uses the same numbers. Nothing here ties them to that side, so a reader has to guess which value is foreground.

I'll import WDIntent from the base util package and use its APPSTATUS_FOREGROUND and APPSTATUS_BACKGROUND in the case labels. I'm assuming these already exist there and are compile-time int constants, since a case label needs that. I still need to confirm they equal 1 and 0, or behaviour changes. Defining local constants in this class would just copy the numbers and could drift again, so the shared ones are better. The -1 default and the default branch stay as they are. A test should send intents with each status value and check that the right callback fires, with isColdStart passed through, and that an unknown value triggers neither.